The view binding class for the task list screen depends on a helper in butterknife.internal whose name, a_2 with a method c, is unclear. That makes the binding hard to read and tied to something other than the library's usual lookup call. The same helper appears in the binding classes of many other screens. The binding should use the library's standard, readable required-view lookup, so the code is clear and consistent with the other screens. It must bind every field to the same view ids and types as it does today.

Today the constructor of TaskListActivity_ViewBinding assigns ten fields, from toolbarBack through emptyLayout. Each one calls a_2.c with the source view, a resource id, a description string such as "field 'toolbarBack'" and the expected class. What a_2 is, and what c does internally, is unclear from its name. The argument shape matches what I expect from Butter Knife's typed required-view lookup: find the view by id, fail with the description if it is missing, and cast it to the given class. The import of butterknife.internal.a_2 and the ten a_2.c calls are what tie the file to that helper.

The real need is readability and consistency. I want every binding to call Utils.findRequiredViewAsType from butterknife.internal, which takes the same four arguments in the same order. That makes the swap mechanical and should not change behaviour. I could keep a_2 and add a comment explaining it, or add a thin alias class. Either way an unclear dependency survives, and the other binding classes that change alongside this one are moving to Utils directly. Following them keeps all the bindings uniform.

Nothing else in the calls changes, and a few details need care. The resource ids still come from two places: R.id.toolbarBack and R.id.toolbarTitle use the imported com.renletor.skillexchange.R, while the rest use com.zenrario.icoder.R. That mix must stay exactly as it is. emptyLayout keeps binding to empty_ll rather than an id matching its name, as the existing comment says. The description strings and target classes stay untouched, so any error message for a missing view still names the right field. The comment about keeping unbind's null assignments in step still applies. Since I add no fields, unbind needs no edit, though I will glance at it. The import and all ten calls must change together; a single leftover a_2.c would break compilation once the import is gone.

Beyond this file, I need to search the project for any remaining use of a_2. Some bindings use other forms. For example, TaskDetailActivity binds contentView with a_2.b and no class argument, which probably maps to the untyped required-view lookup rather than the typed one. Each call site has to be matched to the right Utils method, not replaced blindly. Once no references remain, I can probably retire a_2 itself, after confirming nothing else depends on it.

A test should inflate the task list layout, build the binding, and assert that each of the ten fields is non-null and of the declared type. That covers the ViewPager for taskMinePager, the RadioGroup and three RadioButtons for the tabs, and the ConstraintLayout from empty_ll. It should also check that unbinding clears them. A second case, with a layout missing one required id, should pin down that binding fails and the error names that field.